Health tracking cards misbehave when the server sends a single reading. For uric acid, blood sugar, blood oxygen and blood pressure, a lone "0" should show the no-data label, but instead the card's binding breaks partway. On a recycled row that can leave the previous card's value, colour and tap behaviour showing. Blood pressure readings with decimals, such as "120.5", show as no data instead of being graded. Some cards set a specific colour that then gets overwritten. The "add" label can also carry stale text between rows. Cards should show accurate, row-specific content whatever the reading count or format.

The whole of convert runs inside one try whose catch only prints the stack trace. Anything that throws stops the rest of the binding for that row, and a recycled view keeps whatever the last row left on it. The most likely thrower is the "no reading" check shared by the 血压, 尿酸, 血糖 and 血氧 branches. It compares get(0) and get(1) against "0", so a list whose one entry is "0" throws on get(1) before the no-data label is ever set. A single "0" uric acid reading is exactly the case the health tab test will cover, and today it cannot pass.

I'll change that check so a missing second entry counts as "0". A lone "0" then shows 暂无数据, and the both-zero meaning stays the same for two-entry lists. I prefer this to guarding each branch with a separate size check because the four branches keep one shape, and I'm putting the same condition into the other tracking adapters so all three screens agree. One case still needs a look. For blood pressure with a single non-zero entry, the else path still reads get(1) to build the "a/b" text. It probably falls into the inner catch and shows no data, but I should confirm what that catch accepts.

The blood pressure grading calls Integer.parseInt on both values, so "120.5" fails and the inner catch swaps in the no-data label. I'll parse as double and round to the nearest int before calling calculateBloodPressureResults. Truly non-numeric text still reaches the inner catch, and result still stays as the record's resultType in that case.

The colour chain at the end always runs, and its last branch is a fallback. Two branches above pick a colour deliberately: the one that chooses colorTxtDarkGreen among others, and the one that marks 数据无效 with text_light_dark. The chain then overwrites both colours based only on result. I'll have those branches record that a colour was set, and skip the chain when it was. Every other path still gets its colour from result as before. Rewriting the chain to know about those cases would duplicate their logic.

Recycling has two more leaks. The tv_add text is probably changed by some name-keyword branches, and nothing puts it back for rows that don't change it. I'll keep the view's first text in a tag keyed by R.id.tv_add on first bind and restore it at the top of every bind, so each branch starts from the layout's label. In the outer catch I'll clear the click listeners on R.id.card and R.id.tv_add. A row whose binding fails then can't open the previous row's item. Its text and colour may still be stale, and I'll update the top comment to say that much and no more.

The test should feed the health tab one uric acid record whose only reading is "0" and assert that the card shows 暂无数据. It must restore the original list afterwards so other tests see the normal data. It would also be worth pinning a decimal blood pressure value that gets graded rather than shown as no data, and a card whose specific colour is not replaced by the fallback.